The material panel's layout sizes are converted from density-independent units to whole pixels through a call that doesn't match the density API the rest of the code now uses. The panel's padding, size and button measurements should be computed through the proper rounding conversion so the panel lays out consistently.

Right now MaterialPanel reads the DensityScope from the composer and calls toPx for six fixed sizes: edge padding 10, minimum top 84, bottom reserve 96, panel width 100, panel height 320 and button size 44. Each result is stored in an int. Those ints feed the panel placement math against maxWidth and maxHeight from ConstraintBits. A toPx conversion, though, probably yields a fractional pixel value, and rounding to whole pixels is the intent here. The callback code that computes the drawer offset already moves to roundToPx for SizeUnit.DEFAULT, so I'll use the same call in this file and keep all the conversions consistent.

The fix is a straight swap to roundToPx for all six values. Input units and the variable names stay as they are, and the later layout math doesn't change. I'd still check any other toPx callers that store into int. A test should pin down that, at a fixed density, each of these sizes comes out as the expected rounded pixel count. It should also check that the clamped panel position stays within maxWidth and maxHeight.